One shared ActionClickListener serves several screens. It picks what to do from an integer code: 4 for the account row in the data settings screen, 2 for the backup login button. This is hard to follow and easy to break. Each screen should have its own clearly named click handler, and behaviour should stay the same.

Today DataSettingsFragment builds its account row handler as an ActionClickListener with code 4 plus the fragment. BackupLoginFragment does the same with code 2 for its login button. The shared class probably switches on that number to decide what to run. That means a wrong or reused code fails quietly, and each branch has to cast the host back to a concrete fragment. I want one listener class per use, AccountRowClickListener and BackupLoginClickListener, each taking only its fragment. The compiler can then check the host type, and no code number is needed. I am not simply renaming the constants, because the switch would still mix unrelated actions in one place.

Other callers of ActionClickListener probably need the same treatment. The old class should go away only once nothing uses it. The layouts or bindings that reference accountRowListener and loginListener by field name should keep working, because the field names stay the same. Tests should check that tapping the account row and the login button still trigger the same actions as before.